The suggestion screen, which steps a new user through feed suggestions before landing, is written against a set of short, unclear type and method names for its view pager, page adapter and form upload. These names do not match the AndroidX fragment and pager APIs or the OkHttp multipart and call APIs that the rest of the app is moving to. That makes the screen hard to read and keeps it from building alongside the migrated code. It should use the standard library APIs, and what the user sees should not change.

Right now the activity drives its pager through calls named only `a`. One form adds the page-change listener, one form jumps to an index with a smooth scroll, and one form installs the `ScalePageTransformer`. The adapter extends a type called `z` and takes an `o` as its fragment manager. It reports its size from `a()` and builds pages in `c(position)`, which returns an `h_2`. The submit path builds its body through `j.G.a_2`, sets a type from `j.G.e`, adds the "bulkData" part and builds with `a()`. It then hands the callback to the call through yet another `a`. None of these names tell a reader what happens. Other data sources in the project are already switching to `ItemKeyedDataSource`, `MutableLiveData` and `MultipartBody`, so this screen is now the odd one out.

I will map each call one-to-one onto its real API. The pager calls become `addOnPageChangeListener`, `setCurrentItem(index, true)` and `setPageTransformer(true, ...)`. The adapter becomes a `FragmentPagerAdapter` that takes a `FragmentManager` and overrides `getCount` and `getItem`, returning `Fragment`. The form is built with `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`, and it is sent with `enqueue`. I am not adding wrappers or aliases on top of the old names. A thin shim would keep the unclear vocabulary alive, while direct calls match what the other migrated files now do.

The adapter needs care because its branching depends on its own count. Positions below `getCount() - extraPageCount` are suggestion pages. The position equal to that value gets a user-suggestion page with `showUsers` set to true. Anything after it gets one with `showUsers` false. `getItem` must call the renamed `getCount` so these bounds stay the same. `suggestionPages` is filled inside `getItem`, and `goToNextPage` indexes it by pager position. That only works if pages are created in order, which `setupPager` supports by setting the offscreen limit to the full page count. I am leaving that setup alone.

The user-suggestion pages now come from the `SuggestionFragment` class in `mobi.calrono.app.landing`. The first branch still creates the plain `SuggestionFragment` that has `bindSuggestion`. Because two classes share the simple name, the landing one has to be fully qualified or the two will collide. `loadSuggestions` likewise switches to the landing package's `ServerRequestTask`. I still need to check that its constructor accepts the context, the `SuggestionResponseHandler`, the request code 1 and the account id in that order. It must also still work with `executeOnExecutor` on `THREAD_POOL_EXECUTOR`.

On the upload side, the form type matters. Without `setType(FORM)`, the builder would default to a different multipart subtype, and the server expects form data under "bulkData". `enqueue` keeps the call asynchronous, so `SuggestionResponseCallback` must be a real OkHttp or Retrofit callback type for whatever `submitForm` returns. I will confirm that when I touch the API interface. The offline path and the `onBackPressed` logic stay as they are apart from the renamed pager call. Going back from page 0 still finishes the activity through super, and any other page steps back one.

Tests should cover the following. The adapter count equals `feedItems.size() + extraPageCount`, and each position maps to the right kind of page with the right `showUsers` value. Next is blocked with the minimum-selection toast when a page has fewer picks than `minCount`, and advances otherwise. Back moves one page at a time. The submitted body is a form-type multipart carrying a single "bulkData" part with the configuration JSON. When offline, the screen finishes with result code 181.